The privacy-save worker is written against a view model type and member names that no longer match the screen that runs it, the publish screen's view model. It needs to work with that view model's repository, visibility state and settings store. A privacy change should still be saved remotely and locally, then confirmed after the short delay.

Today SavePrivacyWorker takes an ActionCallback and reaches into channelTask, privacyState and spaceRepository. I am retyping the constructor parameter to PublishViewModel and pointing the worker at the members that view model probably exposes: repository for the remote call, visibilityState for the emit, and settingsStore for the local save. The remote call becomes updatePrivacy from app.remote.calls, which is probably an extension on the repository type; I still need to confirm that. I am not adding a shim type that mimics the old member names. Most of the other jobs being updated alongside this one also move to the real view model members, though SpaceEditViewModel adds a spaceRepository alias under the name its edit jobs call it by.

The behaviour and its order stay as they are. The worker updates the server, then emits the level. Next it writes the per-channel preference under "KEY_CHANNEL_PRIVACY" plus the channel id, where a failure is only printed. Then it saves to the store, waits 500 ms, and finally calls onComplete, which may be null. A test should pin down this order and the key format, and check that onComplete runs no sooner than 500 ms after the saves.